On the J1790 band, measuring ECG again without skin contact after an earlier successful measurement shows the band's stored earlier result as if it were new. A measurement should only report a result it actually recorded; otherwise the user should be told that nothing was stored.

The ECG measurement path probably ends by reading the band's ECG history and taking the newest record. It only reports "No ECG result on the band" when that history is empty. The band keeps earlier records, so after one good measurement a measurement without skin contact finds the old record and presents it as fresh. A plain read with the ECG request not enabled should still return the newest stored record, because that is what a read is for. Only a measurement must tell old results from new ones. I plan to have the measurement remember what the band already held before it starts and accept only a record that appears after it. Clearing the band's history instead would destroy data the user may still want. The message becomes "The measurement stored no ECG result", which fits both the empty case and the unchanged case.

This live test needs the new wording for the first no-contact attempt. After the share step, it should tap measure again with no fresh reading. It should then assert that the same toast appears and not the earlier result. The JStyle API test should cover the same rule for a measurement, and also check that a read still returns the newest record.